When a user taps a push notification, for example an Insider push for a club offer, the app only records the target in the main state as a pending navigation. It never opens the page. The main screens should act on that pending navigation once the tabs are showing: switch to the right tab and push the named screen, such as the club offer's details.

Today the main screen host builds the scaffold, with its bottom bar and tab content, and then registers its restart scope. Nothing reads mainState's pendingNotificationNavigation. The push path decodes the payload into that field and stops there, so a tapped push changes state but no screen. The natural place to act is right after the scaffold is composed, because both controllers exist at that point. The tab controller switches the tab, and the app's navController pushes the detail screen. I run a keyed effect (T.d_2.f) keyed on current.pendingNotificationNavigation. It fires once per new pending value rather than on every recomposition. It calls NotificationNavigator.handleNotificationRoute with the activity, taken from the composition local F0.Y_2.b, and with the state, both controllers and the club, trip, main and home view models. The handler probably needs those to resolve targets and to clear the pending value afterwards. That still needs checking, or the effect could fire again when the same value returns.

For a club offer route, the handler has to find the offer among the club view model's rows. So the club ProfileViewModel now loads offers through OfferRepository for the app language, reloads them when the language changes, and gets the extra constructor dependencies in FlowDefinition. The test should deliver an Insider clubSingleOffer push with an offerID. It should wait past the 250 ms delay the app takes before handling an opened push, then assert that the offer's details appear, including its title and description.